The EDB plate screen misbehaves in three ways. When a user has no stored groups, the default group is built but never cached or shown. After the per-indicator detail requests, the final redraw and save of the groups happen only if every reply returns a non-empty detail list, so a single empty reply, parse failure or error leaves the view stale and the groups unsaved. And the pending new-group name can leak into a later, unrelated save and be stored as the current group. Loading should always finish with a redraw and a save, and each group name should be written only for the save it belongs to.

Right now, when no named group comes back, the presenter builds a single group named with the `EDBPlateData.DEFAULT_GROUP` string and adds it to `groups`. Then it stops. Only the non-empty branch calls `EDBPlateData.getInstance().setGroups` and `view.showGroups`, so a user with no stored groups gets nothing cached and nothing drawn. The comment in that branch says plainly that it neither caches nor shows. That looks like an oversight rather than a deliberate choice. I'll make the default branch cache and show the group the same way the else branch does, still guarding on `view != null`.

The bigger problem is the counter `haveAllRequest[0]`. Each detail request should lower it, and the last reply should trigger the second `showGroups` and `saveGroups`. Today the decrement sits inside `if (ListUtils.isNotEmpty(detail))`. An empty list, a parse exception caught by the empty inner catch, or a call to `error(code, message)` therefore never lowers the count. One bad reply is enough to stop the load from finishing, and the unit and English name data that did arrive is never saved. The parse failure is also swallowed with no log at all.

The fix is to treat every reply as a completion. I'll keep the unit and name assignment under the non-empty check. The decrement and the finishing step go after the inner try/catch, so they run whether parsing worked or not. The inner catch will log through `Logger.getInstance().tryCatchLog` with the same tag the outer catch already uses. `error()` gets the same decrement and finish, wrapped in its own try/catch with that logging. I could count failures separately, but nothing downstream uses that, and the view only needs to know when all replies are in. Each request gets exactly one success or error callback, so decrementing in both gives one decrement per request. I still want to check that the callback layer never calls both for the same request, because that would finish early.

For `saveGroups`, `pendingGroupName` is read inside the async success callback. It is cleared only when the save succeeds and a callback is attached. If the save fails, or runs without a callback, or another save starts before the reply arrives, the field keeps its value. A later save of an unrelated change can then write that name to `KEY_CURRENTGROUP`. I'll copy the field into a local `groupName` at the start of `saveGroups` and clear the field right away. The callback then uses only the copy, so the name goes with the save that was issued when it was set. One consequence: the field is now cleared even when `groups` is empty and the method returns -1, and when the save fails. A name is not retried by a later save. That matches the intent that a later save must not write it. The existing clear inside the callback becomes redundant but does no harm.

I don't see anything else in the file that needs to change for this. The setter side of `pendingGroupName` is worth a quick look, to confirm it is always set just before the matching `saveGroups` call.

Tests should cover several cases. With no stored groups, the default group is cached and shown once. When every detail request returns an empty list, fails to parse, or hits `error()`, `showGroups` and `saveGroups` each run exactly once after the last reply. A mix of good and bad replies fills unit and names only for the good ones and still finishes once. Finally, a name set before one save is written only by that save's success callback, and a second save never writes it.